The "my favorites" and "my praise" content fragments are inconsistent with one another and with the shared base classes they extend. Factory methods have mismatched names (create, newInstance5, newInstance), the adapter field still uses the old m-prefixed name, and the calls to the favorites service and the share-price presenter use older method forms. The goal is for every one of these fragments to compile against the updated base classes, services and presenter, and to keep behaving exactly as today. Lists, share-price subscriptions and company-id resolution must not change.

ProFavoriteInterpretationFragment exposes a static factory called create() that builds the fragment with an empty Bundle. In initAdapter it assigns a QuestionAnswerChildAdapter to mAdapter. It fetches its page through FavoriteService.newInstance().getInterpretationFavoriteList. It registers the share-price observer by reading SharePricePresenter's lifecycleObserver as a property. getFavoriteIdAt, getFavoriteTypeAt and resolveIds all read mAdapter.data. The surrounding code is moving to a single naming scheme: the base classes expose `adapter`, the service method is getQaList, and the presenter provides lifecycleObserver() as a function. As long as this fragment uses the old names, it probably will not compile.

I plan to rename create() to newInstance(), to match the other favorite and praise fragments. Every place that calls ProFavoriteInterpretationFragment.create() needs updating, and since the factory is @JvmStatic that includes Java callers. I still have to search for them. The rest of the work is mechanical renaming: mAdapter becomes adapter, the service call becomes getQaList(lastFavoriteId) with the same argument, and the presenter call gains parentheses. I am choosing to rename in place rather than add compatibility aliases, because the sibling fragments are being changed the same way and aliases would leave two names for each thing.

Behaviour must stay exactly as it is. getFavoriteIdAt still indexes the data directly, so a position outside the data still throws. resolveIds still returns null when the data or the positions are empty, and still skips positions that are out of range. A test should confirm three things: newInstance() returns a fragment whose arguments are not null, resolveIds gives the same results as before for empty and out-of-range input, and the share-price observer is still registered after setupRecyclerView.